When the security scan finds no threats, the screen should show only the all-clear page. Right now the risk panel, with its threat count, still shows through or around it. The all-clear page has to cover that panel completely: it sits on top of it, fills the whole screen and is fully opaque. A clean scan should look like a single clear result, not a half-empty risk list with a success badge over it.

The existing test only checks the positive path: an installed app that the threat list names ends up listed with "Trojan-SMS.AndroidOS.Agent.a" in its row. Nothing checks what the user sees when nothing is found. In the layout, the root container fl_security_root holds both the risk panel (the parent of tv_count) and the all-clear view sc_security_ok. For the all-clear view to truly hide the panel, three things must hold. It must come after the panel in child order so it draws on top. It must be as tall as the root rather than wrapping its content. Its background must report opaque, so no pixels from the panel bleed through. I'll check the layout XML and the activity. The root may need to become a FrameLayout-like parent, the all-clear view may need to move after the panel and match its parent, and it probably needs a solid background color instead of a translucent or missing one.

I'd rather have the all-clear page cover the panel than hide the panel on a clean result. Covering keeps the activity logic unchanged and makes the whole fix a layout matter. The test grants all-files access, builds SecurityActivity, idles so the scan finishes with no matching apps, and then asserts four things. The all-clear view is VISIBLE, its index in the root is higher than the panel's, its height is positive and equal to the root's, and its background opacity is PixelFormat.OPAQUE. The positive-height check keeps a zero-size layout under Robolectric from passing the equality by accident.